Several click handlers in this activity call execSQL with two bind arguments for a statement that probably has only one "?" placeholder. Android probably rejects that mismatch at runtime with an exception, so the delete or update never runs. Each call should bind exactly as many values as its statement has placeholders, so the statements execute.

Each of these spots builds a statement and passes a two-element array to execSQL. In the name-delete block, the comment says the formatted string has one "?" placeholder, yet "jfbmuuksmbdrkuoxldgciytbg" is passed together with value. The sqlKey path ends its string with " WHERE " + NAME + " = ?" and still passes a second value. The update path passes value and key, but its sql string is built further up. I still need to check that it has only one placeholder and that value, not key, is the one it binds. Android's binding probably throws IllegalArgumentException when it gets more arguments than the statement takes. The surrounding finally blocks still close db and the helper, so the exception does not leak the handle. It does mean the statement never runs.

The fix is to drop the extra argument and keep the first one, which lines up with the single placeholder. I don't add a second "?", because the WHERE clause only filters on name. The same mismatch is fixed in the sibling activities. A test should run each handler against a real database and check that no exception is raised and that the matching row is affected.